The null-check helper that list adapters use is called ObjectIsNull, but it returns true when the object is not null. Code like "if ObjectIsNull(mBackToActivity) then call it" reads as the opposite of what it does. The name should say what the check means, so callers read correctly.

In this adapter's onClick, the set-default and delete branches only reach mBackToActivity when ObjectIsNull(mBackToActivity) returns true. The helper evidently returns true for a non-null argument, which is why the callback call right after it is reasonable. A comment in another adapter says the same thing: "true for a non-null list". The problem is purely the name. A reader sees "if null, call the callback" and either suspects a bug or, worse, "fixes" it by negating the call.

I'm renaming the helper to isNotNull rather than flipping its result. Flipping it would mean negating every call site, and that invites a missed one. A rename keeps each caller's behaviour identical. The helper is probably defined in MListOrGridBaseAdapter or a parent class, so the definition changes there. Every adapter that calls it has to be updated together, including the comments that mention the old name, or the build breaks. A test should confirm that a click reaches the callback when a listener is set and is ignored when it is null.